The My Show upload path uses names that don't match what the code does. The string threaded from the upload fragment to the API calls is called a user id in the service, a file path or plain "str" in the presenter, and "fid" in the fragment. It is actually the category the show is posted to. The view callbacks for both My Show and UGC uploads are named as if they performed the upload, but they only update a progress dialog. Their parameter names are wrong too. I want the names to say what the code does, with no change in behaviour.

Today `uploadMyShow` takes a `String userId` and passes it unchanged into `uploadVideo` and `submitUpload`, which hand it to `ApiClient.uploadMyShowVideo` and `ApiClient.postMyShow`. Nothing in this path reads it as a user. The fragment calls the presenter's `saveShowItem` with `fid`. `ContextShowPresenter` names it `str`, the presenter interface calls it `filePath`, and the service calls it `userId`. That gives four names for one value, and I take it to be a category id. The presenter method says "save", but all it does is start the upload through the model's `uploadMyShow`. A reader trying to work out which user or file is involved is misled at every step.

The view side has the same problem. `MyShowItemView.uploadShow(long id, long count, String userId, ShakeMarker)` is called with current bytes, total bytes and a localized title, and the fragment's implementation only builds or updates a `DialogHelper` progress dialog. `UgcView.uploadUgc(long type, long project, String businessCode, ...)` works the same way in `UploadUGCFragment`, and `UgcUploadRequest` calls it. I'll give both view interfaces one progress-reporting name with parameters current, total and title. That way the two upload flows read alike. I'll also rename the presenter method to match the service's `uploadMyShow`, with a `categoryId` parameter.

I'm renaming in place rather than adding new methods and deprecating the old ones. Only a few callers and implementers exist. Keeping the old names around would leave the confusion in place. Because every implementation carries `@Override`, the compiler will flag any fragment I miss. The files that have to move together are the two view interfaces and their fragments, `UgcUploadRequest`, the presenter interface, `ContextShowPresenter`, the fragment's call site, and this service. The parameter names inside `ApiClient.postMyShow` and `uploadMyShowVideo` still need a look, since they may also say userId.

No behaviour should shift, and I need to keep it that way. `uploadMyShow` still returns silently when the item or context is null. Each video is uploaded separately, and every video whose response status is "ok" triggers its own `submitUpload`, so two successful videos still post twice. When there are no videos, the item is posted directly with a null response. Progress starts at 0 of 1 in `onBefore`. It is set to 1 of 1 after any non-null status, "ok" or not, followed by a toast with the message. The UGC path still finishes with `uploadedBytes` as both loaded and total. None of these oddities are mine to fix here; this change is naming only.

A test should check the observable contract across the rename. The category string given to the presenter should reach both `ApiClient` calls unchanged. With a stubbed `ApiClient`, the view should get 0/1 before bytes flow, intermediate byte counts from `onProgress`, and a full bar after a response. An item with no videos should go straight to the post call with a null response. A test double implementing the view interface also confirms at compile time that the new method signature is the one the service calls.